On phones set to a language that uses a comma as the decimal separator, such as German or French, the device settings screen gets the firmware version check wrong. A version like "2.3" gets formatted as "2,3", so it never matches the stored version. The screen then misreports whether an upgrade is available, and the stored version gets rewritten needlessly. Version comparison should behave the same in every locale.

In DeviceSettingsViewModel, two places reduce a firmware version to one decimal using Kotlin's String.format with "%.1f" and no locale. That uses the default locale, so a comma-decimal locale turns 2.30 into "2,3". In the latest-version check, showVersion is compared against firmwareVersion, and a "2,3" never equals the stored "2.3", so the "no upgrade needed" RefreshFirmwareUpgradeUi event is never sent. In the current-version path, a mismatch with device.firmwareVersion triggers a database update through deviceDao. That probably writes the comma form into the row, which then spoils later comparisons too.

The fix is to pass Locale.ROOT to both format calls so the separator is always a dot. I could switch to BigDecimal.setScale and toPlainString instead, but that changes rounding behaviour compared with the current Float path. Pinning the locale keeps the behaviour the same and only fixes the separator. A test should set the default locale to Locale.GERMANY and check that "2.30" yields "2.3" on both paths, so the equal-version case emits the non-upgrade event and skips the database write. I should still check whether other version formatting elsewhere has the same problem.